When a section allows several insured persons and one of them has an invalid certificate number or another field error, the error message gives the wrong person number. It does not say "second insured" for the second person. Users can't tell which entry to fix. The number in these messages should match the insured's one-based place in the section, the same way everywhere the form is validated, including on submit.

Three places turn a list index into a displayed number by adding one. The first is the ID-card check that shows a toast and returns before touching gender and birth. The second is the `absolutePosition` computed in the submit loop. The third is the value passed to `CheckRuleHelper.checkCardNum`. Adding one assumes the index counts insured persons from zero. It is really the item's place in the form list, and that list probably holds entries ahead of the first insured's fields, such as the section title that the code reads as `formListVoList.get(0)` for length limits. Judging by the gap, three list positions come before the first insured's item, so subtracting two rather than adding one gives 1 for the first insured and 2 for the second.

I keep the arithmetic inline at each call site rather than adding a helper, because the three sites read different fields: `position` in one, `getAbsolutePosition()` in the others. All three must change together, or the live toast and the submit check will disagree. I also update the comment so it speaks of the insured's number rather than the raw position. One edge case is a position below three, which would produce zero or a negative number. The first toast only uses the number when `number > 1`. I still need to check how `checkCardNum` and the submit messages use the value in single-entry sections. A test should assert that an invalid ID on the second insured produces "title2type格式有误，请确认", both on input and on submit.